On the enterprise info screen, the loading indicator behaves backwards during image upload. It is dismissed when the upload starts and shown when the upload finishes or fails, so the spinner stays stuck on screen afterwards. Separately, the tab fragments are not reliably tracked after the pager recreates them, so later lookups of a tab's fragment can miss or return a stale instance.

The ImageUploadCallback calls dismissLoading(true) in onStart and showLoading(true) in both onComplete and onError. The calls are simply swapped, so the user sees no progress during the upload and then gets a loading overlay that never goes away. The fix is to show loading in onStart and dismiss it in onComplete and onError. The dismiss has to run first in onComplete, before the empty-URL check shows its toast and returns, so that branch also clears the overlay. A test should check that the overlay is visible while the upload runs and hidden after success, after an empty result, and after an error.

The pager adapter keeps a fragments map keyed by position. The pager can restore existing fragments without calling getItem, so entries filled only from getItem can be missing or stale. Overriding instantiateItem(ViewGroup, int) to store the returned fragment is the reliable place, because every fragment shown passes through it. That needs the ViewGroup import. Whether removals in destroyItem are needed still needs a look.